When the app re-checks the server, for example after the network changes, it forgets an already known update result as soon as the check starts. Until the response arrives, the app treats the state as "no update" and would pick the share dialog. It should keep the last known result until the new one is in.

Right now the check routine clears both isInited and isUpdate before starting the thread. Option 1 waits on isInited, but anything that reads isUpdate during the check sees false and acts as if the share dialog applies, even when the last check found an update. I want to clear only isInited up front and decide isUpdate when the response is handled on the UI thread. A null response then sets isUpdate to false explicitly. A parsed response assigns it in the try block. Results from a superseded check, where check != checkCount, still return early and leave the newer check in charge.

The JSONException path worries me. The comment says a missing key falls back to the share dialog. That only held because isUpdate was already false. I need to confirm that the catch sets it to false itself, or make it do so. A test should pin down four things. isUpdate stays true while a new check is pending. It becomes false on a null response. It becomes false when the key is missing. A stale result never overwrites a newer one.